The follows page under the me tab is only tested for a user who follows someone: the list shows the anchor and their fans count. Nothing checks what a user who follows nobody sees. That user should get the list's empty page, not a blank or stuck list. Add coverage for this case so a regression is caught, and note it in the test class's description.

GuanzhuFragmentTest has one scenario so far. It logs a user in, opens ZhiboGuanzhuActivity, unwraps the HeaderViewListAdapter behind the list, and waits until the one followed anchor appears with name and fans count. The other path, where the follows request comes back with no entries, is untested. A user with no follows is the first thing every new account sees, so a regression there is easy to miss.

I'll add a second test. It registers a user with the fake server but adds no follows, logs in, initialises MyApplication, and builds the activity the same way as the first test. For the assertion, I could check that the wrapped adapter reaches a count of zero. That doesn't prove anything is shown, though, because a count of zero also describes the state before the response arrives. So I'll take the list as MyPullListView and wait on its isEmptyShown, which pins down what the user actually sees once loading finishes. That needs the import of cn.valratia.zhiboui.MyPullListView. Waiting with await avoids timing on the network round trip. I'll also update the class comment to mention the empty page.